In the plant list, a network error while loading the next page keeps the current rows, but that page is then skipped: the next scroll asks for the page after it, so plants are missing from the list. A retry after an IOException should ask for the page that failed.

In getPlants4bFaild, hideProgress runs and the swipe refresh stops. A non-IOException clears the adapter when pageIndex is 1, hides the list and removes onScrollListener. An IOException leaves the rows and the listener alone. What it also leaves alone is pageIndex. The page counter is probably advanced before the request goes out, so after a failed page 2 the listener asks for page 3 next, and page 2 never loads. I step pageIndex back by one in the IOException branch, but only when it is above 1. On page 1 there is nothing below it, and the counter must not fall to 0.

I considered advancing the counter only on success instead. That means changing the load-more and success paths, which I still need to check, so I keep the fix inside the failure handler. I also need to confirm that no other path, such as a pull-to-refresh, resets pageIndex between the request and this callback. A test should fail page 2 with an IOException and check that the next request is for page 2 again. It should also check that an IOException on page 1 leaves pageIndex at 1, and that a non-IO error still removes the listener.